The password reset screen has no test covering recovery by phone number. It should be verified that a user who signed up with a number can pick the prefix, type a local number with a space, and have the recovery code sent to the full international number.

Today the ResetPasswordActivity tests only exercise the e-mail path: they reset a password by address and then sign in with the new one. Nothing checks the phone branch. Phone recovery has two parts that can break. The first is the prefix picker, which opens a bottom sheet. The second is how the typed number is joined to the prefix and sent. A regression in either would go unnoticed.

I want a test that builds the activity and clicks sign_up_prefix. It then asserts that bottom_sheet_dialog_container is visible, types "333 1234567", and clicks reset_password_phone_confirm_btn. Last, it awaits a pin stored for the "recover" action under msisdn "393331234567". That pins down three things: the space is stripped, the default prefix is 39, and the right action type is used. The number must already exist, so I reuse a phone sign-up helper in SignActivityTest rather than duplicating the API calls. That helper posts the authenticate start and commit phases. The test also needs View imported for the visibility constant.